The seek tool's data-binding class still points at the old editor layout. Its view IDs come from a separate resource-ID holder instead of the app's generated R class. Its state type belongs to the old seek tool class. Its commit action goes through an editor binding and a result-applying call that the editor page no longer uses. The binding needs to follow the reorganised editor, as the other tool bindings are doing, so that the project compiles again. Confirming a seek adjustment should still hand the tool's result back to the editor canvas.

Today this binding registers its seven view IDs through `ResourceIds`, from rl_parent through tvTitle at positions 3 to 9. It types its state as `SeekTool.SeekState`. Its commit listener casts the state's context to `EditorPage` and calls `editorBinding.editorView.applyResult` with `state.owner.getResult()`. The rest of the editor is moving on. The crop, color and text tool bindings are switching to `com.zalmera.emojibackground.R`, the page exposes `binding.editor` with a `commitBitmap` method, and the state classes now live on the view classes. This binding also has to follow, or it will stop compiling against the new page and state types.

The fix follows the sibling bindings exactly, so the tools stay consistent. The ID registrations become `R.id` lookups with the same numeric slots. `SeekTool.SeekState` becomes `DetailsView.SeekState` everywhere it appears: the local in executeBindings, setState, and the `state` fields of both click listeners. The commit listener routes the result through `binding.editor.commitBitmap`. Crop uses `getCroppedBitmap()` and color uses `captureBitmap()`, but here I keep `state.owner.getResult()`. That assumes `DetailsView` still offers that method, which I need to confirm. Keeping the numeric slots unchanged matters because the rest of the generated binding probably indexes views by these positions.

The other bindings also gain a `setVariable` override that returns false. I add the same here, because the base class presumably requires it now. Returning false means layout variables are never set through the generic path. That is fine as long as callers use `setState` directly, and I should check that no caller relies on `setVariable` to push the seek state. The imports swap `app.drawable.ResourceIds` and `app.editor.tools.seek.SeekTool` for `R` and `DetailsView`. I also need to confirm that every one of the seven IDs exists in the new R class.

For verification, a test or manual check should inflate the seek tool layout and confirm the mapped views resolve. It should bind a `DetailsView.SeekState`, tap the commit control, and assert that the editor receives the owner's result via `commitBitmap`. It should also tap back and check the back behaviour is unchanged. A null state should still bind without crashing, since the dirty-flag block guards on `seekState != null`.